The web-view ad handler still calls the old event-tracking and carrier-lookup methods. The SDK's event tracker and app-info helper have been reworked, so this class no longer matches them and blocks the build. It should use the current API and keep the JavaScript bridge working as before.

WebViewHandler implements AdInterface and exposes methods to JavaScript. Two of them depend on helpers that are being reworked. The event path parses jsonData into a JSONObject and passes it to EventTracker.getInstance().trackEventWithData with provider "chsh" and "bn" or "in" depending on isBanner. The reworked EventTracker has logEvent and logEventWithData(name, provider, adType, JSONObject), and the latter takes exactly the same arguments. getCarrierName returns AppInfo.getCarrierName(context), and that helper is probably now getOperatorName. I still need to confirm that signature on AppInfo.

I am only renaming calls, not changing behaviour. The JavascriptInterface method getCarrierName keeps its name, because web content calls it by that name. The null check on jsonData and the JSONException catch stay as they are. Other callers, such as the interstitial and mrec ads, are moving to the same API at the same time. A test should check that a valid JSON payload stores one event with the right provider and ad type, and that getCarrierName still returns the operator name.